The notice dialog's "ignore" button listener reaches into its owning binder through fields named val$noticeIdSet and val$noticeId. These names are hard to read and do not say what they hold. The binder's fields are being renamed to plain descriptive names, so this listener has to follow. Otherwise it no longer compiles, and ignoring a notice stops recording its id.

Today IgnoreNoticeListener runs a dispatch loop keyed on hashes of a state string. One case adds this.owner.val$noticeId into this.owner.val$noticeIdSet. Another writes the set to SPUtils under "app_ignore_notice_ids", passing true so it commits at once instead of applying in the background. NoticeDialogBinder is renaming those fields to noticeId and noticeIdSet, and this$0 to fragment, the same cleanup DanmuSwitchClickListener is getting with this$0 becoming player. Once that happens the old references here no longer resolve. The fix is to point both uses at the new names.

I am not touching the control flow, the state strings or the preference key. The existing comments matter here: the add has to run before the save for the id to be stored, and a repeated id is not added twice because the field holds a Set. Both behaviours should stay exactly as they are. This is a pure rename, so I'm avoiding the temptation to restructure the dispatch. Other code may still use the old binder field names, or the old this$0 form, and that needs a look across the project. A test should dismiss a notice with ignore and check that the stored "app_ignore_notice_ids" set now holds its id. Ignoring the same notice again should leave that id in the set only once.